For companies C000007 and C000041, the report list always opens the generic report form. It should open each company's own form instead. That holds for a new report, and for reopening an unfinished one with its schedule report loaded, just as the review screen already does. The HZ form's tests also need the same form-filling helpers the generic form's tests use, to cover that flow.

In ReportActivityTest, the helpers pick, setDate and type take a ReportActivity as their first parameter. Nothing in them needs that type. pick and setDate click a view by id through AppTestSupport.click and then deal with the dialog it opens. type finds a TextView by id and sets its text. All of that works on any Activity. So I will widen the parameter to android.app.Activity and add the import, and the body of each helper stays the same. Then HZReportActivityTest can reuse them on an HZReportActivity instead of copying them.

The other choice is to duplicate the helpers in the HZ test or move them into a shared base. Widening the type is the smallest step, and the existing ReportActivity callers still compile. The new HZ test should check that 我要报案 opens HZReportActivity and that the filled form reaches the account screen. It should also check that the unfinished row reopens HZReportActivity with type "update" and the saved amount and radio choices restored.